In BroadcastAdapter's onCreateViewHolder, the views inflated for the item row and the loading row are named view1 and view2. The names say nothing about which layout each holds. The names should make clear which view is the broadcast item and which is the loading row, and behaviour should not change.

Right now onCreateViewHolder switches on viewType. For VIEW_TYPE_ITEM it inflates layout_broadcast_item into view1 and wraps it in an ItemTypeViewHolder. For VIEW_TYPE_LOADING it inflates layout_loading_item into view2 and wraps it in a LoadingViewHolder. Any other type falls through to return null. The numbered names force a reader to check the layout id to know what each one is. I'm renaming them to itemView and loadingView, which is the pattern the other adapters are taking up as well: GiftPanelAdapter, FilterPanelAdapter, and the holder and parameter names in the fans, stream-details, invite and refer adapters.

This is a pure rename. It should not touch the inflate calls, the layouts, the holder types or the null return for unknown view types, and I shouldn't reshape the switch along the way. Both names are declared in the same switch block, which is one scope, but they differ, so they don't clash. No new test is needed. A build plus the existing list behaviour covering both row types is enough to confirm nothing changed.